The Retrofit service interfaces for the wish-lamp game and the other feature modules (weekly report, medals, answer game, step game, gift rain, ranking, topics) each declare their endpoints as returning `Observable2`. That type is imported from a different utility package in nearly every file. It is not a standard reactive type, and callers cannot work with these endpoints through the usual RxJava operators and call adapters. The endpoints should return the plain RxJava `Observable`, so the network layer is uniform and predictable. The paths, request bodies and response wrappers must stay exactly as they are.

Today `WishLampApiService` declares seven POST endpoints under `hld/wish/...`. They are home get, item do, item new, sign-in info, sign-in award, tasks info and tasks award, and each returns `Observable2<HttpBaseResp<...>>`, imported from `lib.common.core.util`. The sibling interfaces import `Observable2` from unrelated-looking packages, such as `app.telemetry`, `shared.runtime.util.common` and `shared.core.base.util`. It is unclear whether those are the same class. Because the endpoint types disagree, each module behaves according to whatever wrapper it happened to get. I want one well-known type that Retrofit's RxJava call adapter produces directly.

My plan is to change only the return type to `io.reactivex.Observable` and swap the import. Each `@POST` path, `@Body` parameter and `HttpBaseResp` generic argument stays as it is. The request and response bean names look inverted in places. For example, `wishSignInfo` takes an `EmptyResp` body and returns `WishLampSignReq`. That is confusing, but renaming those beans is a separate concern, and mixing it in would make this change risky, so I leave them alone. I also considered keeping `Observable2` and pointing every file at one canonical package. That would still leave a nonstandard wrapper between Retrofit and callers, so standardising on RxJava's type is the cleaner fix.

Several other things need checking. The Retrofit instance must register an RxJava2 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to these methods probably depends on whatever API `Observable2` exposed. Any helper that is specific to it, whether a custom subscribe, a lifecycle binding or an error mapping, has to be rewritten against standard operators and schedulers. The same sweep applies to the weekly report, medal, answer, step game, gift rain, range and topic services. `TopicApiService.getPreviewList` is the odd one: it returns a bare `TopicPreviewResp` rather than an `HttpBaseResp` wrapper, and it must keep that shape. In `GiftRainService`, `RedEnvelopeRainInfo` is still imported from the same package `Observable2` came from, so only the `Observable2` import goes there.

For tests, I would build each service against a mock web server with the RxJava2 adapter and assert three things. Each method returns an `io.reactivex.Observable`. It posts to the unchanged path. It deserialises an `HttpBaseResp` payload into the expected bean. An error-response case should also confirm that errors still reach subscribers the way callers expect.